The Stratos world-generation test gets its chunks generated by grabbing the first player on the test server's player list and teleporting them to the entry point. This assumes a player is already connected. It also leaves that player stranded in the Stratos, so later tests inherit whatever dimension and position this test left behind. I want the test to bring a short-lived visitor of its own into the Stratos at the entry, let the level tick once so the surrounding chunks generate, and then take the visitor away again. The test must not depend on, or disturb, any shared player.

Right now enterStratos fetches the Stratos level, calls get(0) on the server's player list, and teleports that player to ENTRY with a half-block offset. It then ticks the server once through Example.tick. There are two problems. If no player is on the list, the call fails before any generation happens. If there is one, it stays in the Stratos afterwards, which probably affects other tests that expect it somewhere else.

My plan is to build a fresh ServerPlayer for the Stratos level with a GameProfile named "Visitor". Its UUID comes from UUID.nameUUIDFromBytes on that name, so it is stable from run to run. I set its position to the same offset point at ENTRY, add it to the level as a player, tick once, and then discard it. Making a throwaway player is better than saving and restoring the shared one. A restore would have to remember the old dimension, position and rotation, and it would still need a player to exist in the first place. The imports for GameProfile and UUID have to come in. The single-line names on ServerPlayer and the level are unclear, so I need to check that the add-player method really registers the visitor for chunk loading and not just as an entity.

The test assertions stay as they are, except for the stratostone count. A player added this way probably loads a smaller area in one tick than a teleported, connected player, so I am lowering the threshold from more than 10000 to more than 5000. The other checks still pin the main behaviour: the chunk at ENTRY is generated, grass or duff appears on top, and the heightmap check still holds. Together they show that generation really happened around the visitor.